Three session-state bugs need fixing. When the wait duration is zero, the session still behaves as if a wait phase is pending. Stopping the moderator connection-lost timer sometimes fails, and a timer fires after it should have been stopped. The count of outstanding screen-share requests wrongly includes the participant being processed. The wait phase should apply only when configured, a stopped lost-connection timer should stay stopped, and the request count should cover only other participants.

The comment beside waitTime says this class only checks whether waitTime and closeTime are zero. Yet waitTime is always the current time in seconds plus waitDuration times 1000, so it is positive even when waitDuration is zero. Because closeTime is built on waitTime, a session with no configured wait still gets a pending wait and close phase. The fix is to set waitTime to zero unless waitDuration is greater than zero. I leave the odd mix of seconds and milliseconds alone, since the values are never compared with the clock here. I should check that closeTime's computation behaves sensibly when waitTime is zero.

stopModeratorLostTimer cancels moderator_lost_conn_timer and nulls it, but only synchronously. The timer is probably created from a runnable posted to the main looper. If stop is called after that post but before it runs, the new timer is created afterwards and is never cancelled. I will run the same cancel-and-null block immediately and post it to the main looper again. The posted run then executes after any creation already queued there, and running it when the field is already null does nothing. I should confirm where the timer is started, to be sure it really goes through the main looper.

In the loop over getAddUsersInfoList, numberOfSSRequests counts every entry with is_ss_requested true, including the entry whose rsessionid matches rSessionID. I will skip that session, comparing case-insensitively as the matching branch does. Tests should cover a zero waitDuration giving a zero waitTime, a stop issued before a queued timer start, and a count that ignores the target session's own request.